Four static fields in LevelLoader have names that hide their purpose. timeLimitA and timeLimitB are read from the level header but are used as draw colours. counterA and counterB track the radius absorbed so far and the index of the body doing the absorbing. Rename them so each name says what the field holds, without changing behaviour.

Right now LevelLoader reads two ints from the extended header into timeLimitA and timeLimitB. Nothing treats them as time. GameScene passes timeLimitA as the colour for Obstacles.drawLayer(3, …) and for the staticIndices dots, so I'll call it staticColor. timeLimitB colours the tileIndicesE dots, and backdropColor fits that. counterA and counterB are reset to 0 and -1 for each level. In Interaction, counterB holds the attacker index, or -1 when no absorption is running, and counterA gains 8192 each step that the attacker loses. GameScene then draws a ring of radius counterA. So the new names are absorbedRadius and absorbingBody.

This is only a rename. The read order, the reset values and every use stay the same. Every reference has to move with it: the GameScene drawing calls, the absorption logic in Interaction and the comments there that mention the old names. I still need to check the rest of the project for other readers. A test only needs to confirm that the project compiles and that loading and absorbing behave as before. The absorbed ring should be capped at the prey's radius, and absorbingBody should go back to -1 once the attacker is used up.